Two bugs on the main screen. After photos have been processed and the app is back at step 2, a later button press or the Back key still behaves as if a "create" action were pending, because that leftover state is never cleared. Also, when an ad fails to load, no retry follows. Returning to step 2 should leave no pending action behind, and every ad failure should lead to a retry.

When processing starts, _step3 runs first and _pendingaction is then set to "create" so the worker knows what to do. Nothing resets it afterwards, so once the app is back at step 2 the checks that read _pendingaction on a later press or on Back still see "create". The right place to reset it is _step2, where the step 2 layout loads and _currentstep becomes 2. Clearing it there covers every route back to step 2, not just the end of one operation. It must not be cleared in _step3, because the worker still needs the value after _step3 returns. I also need to rewrite the comment near the start call so it states that _step2 clears the value.

In _mainadview_failedtoreceivead, _adretrytimer is only initialized when it is not already initialized, with a 5000 ms interval. Nothing in that handler turns it on. After the first failure, or after the tick handler probably disables it, a further failure sets _adretrypending but no tick ever comes. The fix is to enable the timer on every failure. Tests should check that both a first and a repeated ad failure leave the timer enabled, and that after a finished create the app is at step 2 with no pending action, so Back and Next act as they would on a fresh step 2.